The community API class no longer matches the screens that call it. Callers ask for getClubList, getClubFeedList, getCommodityList, getFansList, getFollowList, reportClub, getFollowings and similar names, plus helpers such as getUserInfo, getVideoInfo, requestUploadUrl, publishFile and getMp4VideoUrl, none of which exist, so the app does not build. The Authorization header also depends on an unclear helper from an unrelated package. Callers need the names they already use to work, the header should be plain Base64 of the token and signature, and the video address services, which answer in plain text, need a way to fetch that text.

Right now CommunityApi names its calls fetchClubs, fetchClubTopics, fetchClubCommodities, fetchUserFans, fetchUserFollows, submitClaim, submitClubClaim, fetchSpecialFollows and so on. The screens call a different set of names, so every one of those call sites fails to compile. addAuthHeader builds "token=…&signature=…" and passes it to com.xiaomi.account.openauth.a.a_2.a. I cannot tell what that name means, and it ties this class to a package it has no reason to know about. Separately, the anonymous callback's onResponse declares only UnsupportedEncodingException, but response.body().string() throws IOException, so that override also stops the build.

The fix belongs in the API class, not the callers. The call sites are spread over many screens, while the endpoints live here, so renaming each method to the name its callers use changes one file. I rename in place and do not keep the old names as aliases, because probably nothing calls them anymore. Extra names clutter the class, and a forgotten caller would still fail loudly at compile time. The renames must not change paths, query parameters or API versions. getCommodityList must stay on "v3.5", for example. The two commodity writes that become setCommodityOffline and setCommodityOnline keep the same POST and PUT bodies. Whether those names fit the requests still needs a check against their callers.

Some callers want another name for a call that already exists. requestUserInfo and getUserInfo both go to fetchUserProfile, getVideoInfo goes to fetchMediaDetail, publishFile goes to checkFile, and requestUploadUrl goes to the renamed fetchMediaUrl. Delegating keeps one copy of each request. getFans takes start and count and sends them as pageId and pageSize. The path it uses should be checked against what its callers expect, since getFansList is the older fans call.

The video address services need their own path. They answer with plain text of the form "var videoUrl=" followed by JSON, not the {"code","result"} envelope, so the normal send helpers would probably treat a good answer as a failure. fetchVideoAddress builds the request with RequestHelper.newRequestBuilder and a fresh nonce, so the common headers stay. It then hands the raw body to ResponseCallbackLite, the callback HttpUploader already uses for uploads. getMp4VideoUrl delegates to it. Callers do the parsing of the text.

For the header I use android.util.Base64.encodeToString with NO_WRAP. The NO_WRAP flag is required, because the default flags add a line break, and a line break inside a header value would be refused or break the request. getBytes() uses the platform default charset, which is UTF-8 on Android. The token and the signature (an HMAC-SHA1 result) are probably ASCII anyway. The onResponse throws clause widens to IOException, which matches what body().string() can throw, and a java.io.IOException import may be needed. The change to readable Realm annotations and Realm calls in UserInfoModel belongs to the same cleanup, but it does not touch this file.

A test should check that the Authorization value is exactly the Base64 of "token=<token>&signature=<sign>" with no line break. For a handful of renamed methods, it should check that the path, query and version header are unchanged. fetchVideoAddress should pass a plain-text body straight to onSuccess and a non-2xx answer to onFailure. Each delegating method should issue the same request as the method it forwards to.